The settings screen code that handles the lock switches, reminders and Drive backup and restore is hard to read because many names mislead. Some are misspelled or cut short, like the pattern-lock and notification flags. One method has a version suffix though no other version exists. Lambda parameters have throwaway names. A boolean is named for something other than what it means. The batch-restore helper and its loop variables have vague names, and one parameter name differs from the method it feeds. I want these names to say what they hold, with no change in behaviour, so the backup and restore flows are easier to follow and change.

The fragment works, but its names get in the way. In the switch setup, the pattern lock's starting state is held in `initPattenLock`, a misspelling. The notification state is held in `initNotifi`, a truncation. The Drive authorization method is `fetchAccountAndCheckDriveScopes_v2`, and it is called after sign-in and from the operation dispatch. The `_v2` suggests an earlier version that callers should avoid, yet there is no other version. So I will drop the suffix at the definition, at both call sites, and in the debug log inside it, so the log names the method that actually runs.

The backup side has names that hide meaning. `rewriteZip` and `uploadZip` both take a success callback whose parameter is `s1`. That value is what the Drive helper returns for the updated or created zip, and naming it `fileId` says so, even though neither callback reads it. The zip task's `onPostExecute` takes `Boolean poolReached`, but the comment next to it says false means the zip could not be written. The name describes something else entirely. `zipWritten` matches the comment and the branch, which calls `backupInit` on true and `dismissBackupDialog` otherwise.

On the restore side, `insertIntoDB2` sits next to `insertIntoDB`, and the "2" says nothing about how they differ. The real difference is that one takes a list of up to 1000 parsed entries, creates the Diary objects, and migrates tags and categories. The other handles a single JSON file and restores no tags or categories. I am renaming the list version `insertBatchIntoDB` and its `bAps`/`bAp` variables `entries`/`entry`. In the single-file `insertIntoDB` I am renaming `bAp` to `entry` as well. The name appears in several comments, in the zip-restore task's batching comment, in its two calls, and in a log string. All of them need to change together so the comments don't point at a method that no longer exists.

`retrieveContents` passes its second argument straight into `insertIntoDB`, where it is called `callNo`, and then into `changeRestoreDialogContent`. Naming it `sheetNumber` makes it look like some other kind of index. I will use `callNo` in both places. In the same callback I am dropping the `(String)` cast on `fileContents.second`. That only compiles if `readFile`'s result really has a String as its second element. It is probably a typed pair, but I need to check the helper's signature before removing the cast. If it is untyped, the cast has to stay.

I considered going further, for example merging the two insert paths or touching the restore's dedupe rule. The comments describe an odd edge: two identical entries in one batch are both added, because `existInDB` only reads rows already stored and the batch is put after the loop. But changing that is a behaviour change and belongs in its own piece of work. Here every branch, condition and call order stays as it is. The two log messages change only in the method name they print. Anyone filtering logcat for the old names will need to know about that.

All the renamed methods are private and all the variables are local, so nothing outside the file should break. I will still search the project for the old names in case a string or comment elsewhere refers to them. The build catches missed call sites. Beyond that, behaviour should stay fixed: a restore from a zip with more than 1000 entries should still insert in batches of 1000 plus the remainder. It should still skip entries already stored and still carry tags and categories. A failed zip write should still dismiss the dialog without uploading. Any existing tests of these flows should pass unchanged.